The access check in LotusHelperFromDotNet compares ACL levels and privilege bits against bare numbers such as 2, 3, 1 and 2. Readers cannot tell what these mean, and they are easy to get wrong. Express the checks with the Domino API's named values, keeping the behaviour the same.

The check first passes a local database without uniform access. Otherwise it opens the session when the level is at least 2 and the sync is one-way Lotus to Google, or when the level is at least 3. For two-way sync it then masks queryAccessPrivileges with 2 to detect missing delete rights and with 1 to detect missing create rights. Each case appends the matching Lang message and either throws AweSyncException or returns false. The numbers are probably the Domino reader and author levels and the delete-docs and create-docs bits. I'll use ACL.LEVEL_READER, ACL.LEVEL_AUTHOR, Database.DBACL_DELETE_DOCS and Database.DBACL_CREATE_DOCS, since that keeps us on the API's own definitions instead of inventing local constants.

The same kind of cleanup belongs elsewhere: LotusGroupsEngine's reader-level comparison, and ContactsEngine's 4091 bad-UNID check, which becomes NotesError.NOTES_ERR_BAD_UNID. Any other literals still need a look, and each file needs the right imports. Because this only renames the comparisons, a test should confirm that the reader/author threshold and each missing-privilege case give the same results as before.